In the WeChat activity screen, when a request succeeds but returns no items, the previously shown rows stay on screen and only a toast appears. The view should always be given the new result, even an empty one, as the other list branches do, so stale content does not linger.

Right now, in the code == 200 branch that maps the response through model.getListMode3(response.body(), page), view.setList is called only when the list is non-empty. An empty list skips setList and goes to the toast logic. If page is not "1", it shows search_finish; the page-"1" toast sits in an else whose body I still need to read. So a search that comes back empty leaves the old rows visible. The existing comment already notes that this is the odd branch out.

The fix is to call view.setList(list) every time, then keep the same toasts under list.size() == 0. Keeping the toasts avoids changing the messages users see. One thing still needs a look: whether the view's setList appends for later pages or replaces the list. Passing an empty list on a later page should not wipe loaded rows. A test should check that an empty first-page result clears the display, and that an empty later page still shows search_finish without losing rows.